Many screens, including the card list, route click handling and card-expiry checks through a helper class whose name is unclear and says nothing about what it does. This makes the code hard to read and search, and hard to maintain. Every caller should use a clearly named shared utility instead, with no visible change in behaviour: clicks, tracking, and expiry colouring must work exactly as they do today.

CardListFragment imports `i2.d0.w` and calls it in three places. `w.setOnClickListener` wires the add-card FAB, and the same call wires each row view in the view holder's init. `w.isExpired(w.parseExpiry(...))` decides whether the expiry text gets `qb_error_text_color`. Other fragments and activities use the same class the same way, from both Kotlin and Java: CashCheckFragment, CategoryChangeFragment, ReaderStatusPillController, PermissionEducateActivity, AboutFragment and more. Some use the import and some use the fully qualified name. The name tells a reader nothing, so I want every call to point at `app.util.SharedHelpers` and keep the same method names and arguments.

I'm renaming call sites rather than wrapping `w` locally in each file. That keeps one shared entry point. The methods have to be callable statically from Java as well as Kotlin, so `SharedHelpers` needs static-style members, probably an object with `@JvmStatic` or a Java class. I still need to check that its `setOnClickListener`, `parseExpiry` and `isExpired` behave exactly like the current ones, including how `parseExpiry` handles a null `expYear`, where `expYear?.takeLast(2)` yields null and the year is formatted as "null". I also need to search for any remaining `i2.d0.w` references. A test should confirm that an expired "MM/YY" string still shows in the error colour and a current one does not, and that the click listeners still fire their tracking events.